Once a scan finishes and its result is dismissed, the next vehicle scanned does not ask for its own claim details. It reuses the earlier vehicle's submitted claim state and goes straight on. Each vehicle, even the same car read again, should have to complete its own claim form before its scan runs.

When a scan completes, FragmentRequest clears its per-vehicle state before calling showResultDialog: mClientAppConfig, mVin, mFrameNumber and the VIN and year/make/model text. It does not clear claimInfoSubmitted. The flag is probably set when the first vehicle's claim form is sent, and it stays true afterwards. So the next press of btn_scan treats the claim details as already given. The fix is to reset claimInfoSubmitted to false alongside the other per-vehicle fields at that same point. Resetting it there ties the flag to one vehicle's scan. Resetting it elsewhere, such as on tab switch, would miss other paths.

The test scans the toyota once and dismisses DialogFragmentResult. It then returns to the scan tab and presses scan again for the same car. It picks a client and dismisses the claim dialog without sending it. After waiting for the dialog to go and for btn_scan to be enabled, it presses scan once more. It expects DialogFragmentClaimInfo to appear again. It also checks that neither POST send_claim_info nor GET crash_scan_support was called since that point, so no unsent form lets the scan proceed.